The value classes mark their JSON fields with an annotation whose type, `ik.c_2`, is unclear and not a recognizable library type. It is unclear whether Gson actually reads these JSON key names. TelvaNiaValue and its sibling value classes should declare their JSON keys through Gson's standard field-naming annotation. Then parsing server payloads into them reliably maps keys like "telvaNiaId" onto the fields.

Right now TelvaNiaValue tags mId, mName, mDispOrder, mType and mColor with `@ik.c_2("...")`, carrying the keys "telvaNiaId", "telvaNiaName", "dispOrder", "matterType" and "color". The field names don't match those keys. If Gson doesn't recognize that annotation, it probably falls back to the Java field names, and those keys never bind. I'm replacing each one with the fully qualified `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. One comment in MessageDetailValue insists its key names must not change. Using the fully qualified name means I don't need to touch imports in this file.

The same swap runs across the other value classes, including MatterPreferTimezoneValue, WorkerStatusValue, the message and link classes, and AddressItemValue. The CodeScan files import `SerializedName` in place of `ik.c_2`. It still needs a check that nothing else in the project refers to `ik.c_2`. A test should deserialize a sample JSON object into TelvaNiaValue and assert that every field, including the int dispOrder, is populated.